Storing a new definition in the MetaDataRepository that has never been given an id does not work properly. It is stored under no usable id, so later lookups and replacements by id cannot find it. Storing such a definition should give it an id first, so it can be retrieved and replaced like any other stored definition.

The store method takes the definition type, resolves the factory through GetFactoryOrThrow, then makes a CloneForEdit copy. It fixes that copy's perspective when it is the role perspective, serialises it to Xml and keeps the factory's read-only rebuild, replacing any stored entry with the same id in the same perspective. Nothing on this path makes sure the definition has an id. A freshly created definition probably has an empty or null id, and keying and replacing by id then breaks.

I call def.AssignIdIfRequired() on the original definition before cloning. That way the caller's object keeps the new id, the copy inherits it, and the Xml carries it. Doing it only on the copy would leave the caller holding an id-less object that no longer matches what is stored. An existing id has to stay unchanged so replacement still works, and the doc comment needs updating to say the id is assigned. I still need to check that AssignIdIfRequired exists on the definition type or add it. A test should store an id-less definition, check that the original now has an id and can be fetched by it, and check that storing a definition that already has an id keeps that id and replaces the earlier version.